The data-binding implementation classes for our pages compare against bare integers: 14 for the viewModel variable and 0 for "any property changed". They rely on those numbers staying stable. Adding or renaming a bindable variable anywhere in the app can shift the generated ids, and then setVariable silently rejects the view model, or change notifications stop triggering rebinds. The pages would just stop updating, with nothing to point at the cause. I want every binding class, the payment-process one included, to use the project's generated binding ids rather than hard-coded numbers, so the bindings stay correct when ids change.

In the payment-process binding, setVariable accepts the view model only when variableId equals 14, and it returns false for any other id. setViewModel sets bit 0x80, calls notifyPropertyChanged(14) and then super.requestRebind(). Each onChange handler (state, transactionMessage, display, the transaction getter, ledState, transaction, transactionTitleFormatted and the view model itself) switches on fieldId. It sets its dirty bit only in case 0, the whole-object notification, and returns false otherwise. The intro, webview, closing list, payment list and POS login bindings have the same hard-coded 14 and 0, all of them with if statements instead of a switch.

The cause is that these numbers duplicate values the data-binding processor assigns in the BR class. BR.viewModel is 14 only because of the current set of bindable names, which are probably sorted, so a new @Bindable property or layout variable can move it. BR._all is 0 by convention, but writing it by name says what the check means. If the literal and BR drift apart, the symptom is silent: setVariable returns false, or onFieldChange returns false and nothing redraws.

The plan is to import cz.obroria.smartpos.BR in each binding file, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in every fieldId check. The generated BR fields are public static final ints, so they are compile-time constants and can still be used as case labels in the payment-process switch. Nothing about the control flow changes. I could instead keep the literals and add a test that asserts they match BR, but that keeps two sources of truth, and every new binding would need another assertion. Referencing the constants removes the duplication. I also considered doing the lookup at runtime, but that would be pointless, since the constants are already there.

There are some edge cases. If BR were generated in a different package, the import would fail to compile. That is a loud failure, which I prefer, but I still need to check that BR really lives in cz.obroria.smartpos for this module. The existing comments that say "14 is the variable id for viewModel" and "fieldId 0" become misleading once the code reads from BR. I should reword them, or at least not let them claim a fixed value. The dirty-bit layout (0x1 through 0x80) and the direct super.requestRebind() call stay as they are.

Beyond the files I'm touching, other binding implementations probably carry the same literals, so I should search the codebase for "14 == variableId", "notifyPropertyChanged(14)" and "fieldId == 0" and convert all of them in one pass. Fixing only some pages would leave the others open to the same drift.

For tests, I want to pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable with some other BR id returns false. Firing a whole-object change on, for example, the payment-process transactionMessage field marks the binding dirty and rebinds, so the TextView reflects the new value after executePendingBindings. A change notification with a non-_all field id does not trigger a rebind. These tests stay valid even if the numeric ids shift later.